The render screen's injection code refers to Dagger types by unclear single-letter names: the project-connection factory implements `dagger.internal.a`. This makes it hard to read and keeps it out of step with the rest of the render component. It should use the standard, readable Dagger factory interface.

Right now RenderActivityModule_ProvideProjectConnectionFactory implements `a<ProjectConnection>`, imported from `dagger.internal.a`, and its static `create` returns that same type. Its `get()` calls the module and throws rather than handing back null. Nobody can tell from the name what `a` is meant to be. The sibling context factory and the project-client factory already use `dagger.internal.Factory`. DaggerRenderActivityComponent is moving to `Provider`, `ScopedProvider` and `MembersInjector`, so this class is the one left behind.

I only change the import and the two type references to `Factory`. The constructor, the null check in `get()` and the call to `module.provideProjectConnection()` stay as they are. I'm not adding a wrapper or an alias: the component assigns `create(...)` to a `Provider<ProjectConnection>` field, so this only compiles if `Factory` is the real interface that extends `Provider`. That needs checking. Anything else that still imports `dagger.internal.a` probably needs the same rename. A test should build the component, inject a RenderProgressActivity, confirm it gets the connection, and confirm that a null connection raises the NullPointerException.